The report screens do not build because their view lookups and radio-button checks use a resource reference, `R.Id`, that the generated resource class does not provide. This affects the common report activity, the customer (DRP) report, the goods report filter popup and the goods-detail colour picker dialog. Until these references resolve, none of these screens can be built or run. Each lookup should bind to the same layout views it names today. The sale, return and profit toggles should keep driving the sort-header columns and the adapter's show type exactly as they are meant to.

In `CommonReportActivity.initView` every view is fetched through `findViewById(R.Id.…)`: the show-type radio group, the recycler view, the horizontal date view, the sort view, the refresh layout and the profit button. `onCheckChanged` then compares the checked id `i` against `R.Id.btn_profit`, `R.Id.btn_return` and `R.Id.btn_sale`. It uses the result to set quantity and return-rate column visibility, relabel the sort header, and push a `ReportShowTypeEnum` into a `CommonReportAdapter`. The logic is sound, but it all rests on `R.Id`.

The cause is just the casing. Android's generated `R` class keeps view identifiers in the nested class `id`, in lowercase. `R.Id` therefore probably does not resolve, so the compiler rejects every one of these references. The same wrong reference turns up in `DrpReportActivity` for the filter layout, throughout `GoodsReportFilterPopu.initView`, and in the Kotlin colour-choice dialog. That dialog uses it for its lookups, for its `check(R.Id.btn_size_sort)` call and for its comparison against `btn_sale_sort`. I'll fix all of these together, since they share one cause and none of the screens builds without the others.

The fix is to write `R.id` everywhere. I won't try to add an alias or wrapper named `Id`, because `R` is generated and can't be extended by hand. I'll also keep the `if / else if` chain in `onCheckChanged` rather than turn it into a `switch`. If this code sits in a library module, `R.id` fields are not compile-time constants, and a `switch` would break again. The resource names themselves (`group_show_type`, `sort_view`, `refreshlayout`, `btn_sale` and the rest) stay as they are. They still need a quick check against the layouts, because a name mismatch would now surface as a null view at runtime instead of a compile error.

Nothing else about behaviour should move. The quantity column is still hidden only when profit is checked on the goods report. Return rate still shows only in return mode for the GOODS or DRP enums, which matches the comment above it about goods and customer reports. `mAdapter` is still expected to be set by the subclass before `super.initView()`, as `DrpReportActivity` does. In the dialog, the sort group still changes only when `field` is "color_size", and the commit label still depends on whether the sale-sort button is checked. I also need a project-wide search for any remaining `R.Id` in code outside these files.

To verify, the first check is that the module compiles. Beyond that, an instrumented test on a concrete report activity should check each radio button: selecting sale, return and profit should produce the expected header labels and sort keys ("sale_qty", "return_qty", "order_qty" and so on). It should also check quantity and return-rate visibility for GOODS and DRP. A dialog test should check that "color_size" preselects size sorting and that committing with sale sort yields the sales-order label.